The shared static helper class behind composable lambdas is named `f60`. Call sites all over the codebase read as `f60.i0(...)`, `f60.n(...)`, `f60.P(...)` and so on, and the name says nothing about what the class is for. That makes the composable-content code, including the password visibility content, hard to follow and review. The class should have a descriptive name that says it holds composable-lambda helpers. Every caller, in Java and Kotlin alike, should use the new name. Behaviour, keys and arguments must stay exactly as they are.

Right now this class builds its tooltip and icon-button slots through `f60.i0(key, lambda, composer)`. That happens in each `l84.d(...)` call for the variants that wrap `SampleScreenContent`, `TooltipContent` and `PasswordVisibilityContent`. It also happens in the `StateContent` slots and in the `LabeledStateContent` and `PageLambda` slots. Two places also call `f60.n(1572864, 62, (q91)slot, ...)` directly. The helper class's own doc comment says it holds shared static helpers: `J` makes a composable lambda, `i0` remembers one, and `P` suspends for the first value of a flow. The name `f60` conveys none of that.

The problem is readability, not behaviour. Anyone reading the nested slot code has to look up `f60` to know that `i0` remembers a composable lambda keyed by an integer. A name like `ComposableLambdaFunctions` fits the doc comment and sits alongside other descriptively named helpers already used nearby, such as `SaveableFunctions` and `SizeFunctions`.

I could add a wrapper class that delegates to `f60`, or keep `f60` as a deprecated alias. That would leave two names for the same helpers and split the call sites between them. A straight rename of the class and its private constructor is cleaner. Every reference moves over in one step, and the method names stay as they are. Renaming `i0`, `n`, `P` and the others as well would widen the change a lot, and each of those needs its own look at what it does. So I only rename the class and leave the method names alone.

The rename has to reach every caller. In this file that means each `f60.i0` and both `f60.n` calls. Elsewhere there are Java callers such as `ScopeNode.resolveState` using `a()`, `BoundLambda` using `n`, `FeedbackContentLambda` using `f`, and `ThemedContent`, `SearchResultsLambda`, `SingleChoiceSegmentedContent` and `PasswordFieldSlots` using `i0`. Kotlin callers include `RecomposerRunContinuation` using `W`, `CatalogStart` using `P`, and `DispatchingSuspendLambda` using `N` and `c0`. A comment in `DispatchingSuspendLambda` names `f60.c0` in prose, so I update that text too, or it would point at a class that no longer exists.

The integer keys and flag arguments must not change: -121063625, 1903834959, 100663344, 248, 1572864, 62 and the rest. The keys passed to `i0` probably identify the remembered lambda group in the composer, so changing one would alter recomposition identity. The casts, such as `(q91)slot`, and the argument order also stay as they are. The only edit is the qualifier on each call.

Nothing here depends on runtime behaviour, so the check is mainly that the build compiles with no remaining `f60` references anywhere, including the files not listed here. A search for `f60.` across both Java and Kotlin sources should come back empty. Beyond that, existing UI tests for the password field should still pass unchanged. The tooltip text should still switch between the show and hide strings ("Hide password" for the visible case), and the visibility toggle should still flip `visibleState`. That confirms the renamed helpers still remember the same lambdas under the same keys.